This playlist manager has fallen out of step with the reworked playlist model and broadcast API that the sibling playlist managers are moving to. It still uses the old loader conversion call, an unclearly named broadcast call, and the old builder inputs, so it no longer lines up with the shared classes. Worse, an expanded playlist is built from the loaded one's title and copies descriptive fields. It should instead keep the loaded playlist's id and folder and carry over its load, shuffle and repeat modes, so playback behaves the same after expansion.

Right now, once the load task finishes, the manager turns it into a playlist with `loadTask.getPlaylist(this)`. It then sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `broadcastManager.a(...)`: the status/error broadcast, the saved broadcast, the load result and the expanded-playlist broadcast. I can't tell from that name what it is meant to do. In the expand path, when `mediaItems` is present and resources are available, the code creates a `Playlist.PlaylistBuilder` from `mediaItems.id` and `mediaItems.title`. It copies `creator`, `image`, `annotation` and `info` onto the builder, then adds the tracks from the four string arrays.

The playlist classes are being reshaped across all the manager variants. The loader now exposes a `toPlaylist` conversion. The builder is keyed on an id and a folder rather than a title. The metadata worth preserving is the playback configuration: `loadMode`, `shuffleMode`, `repeatMode`. The broadcaster is also called by its real `sendBroadcast` name. The sibling managers are being moved to exactly these names, so this class needs the same treatment or it won't build against the shared `Playlist` types.

I'll update the call sites in place rather than keep the old names alive as aliases on the loader or builder. Aliases would leave two vocabularies for one operation and hide which fields really matter. Copying the three modes instead of the descriptive fields is the point of the change. An expanded playlist that quietly reset shuffle or repeat would change what the listener hears, while creator and image have no bearing on playback here. I'll also reword the comment above the builder to say it keeps the id and folder, so it doesn't go stale.

The branches around this stay as they are. A cancelled or failed expand still takes its error path. If `getResources()` returns null, no builder is made. The expanded result is still recorded through `setLoadedPlaylist` and broadcast with `playlist.id`. The id handed to the builder still comes from `mediaItems.id`, so listeners matching on the id see the same value as before. I still need to check whether `folder` can be null on a playlist loaded from a file, and whether the builder tolerates that.

Elsewhere, the `Playlist` loader and builder definitions must actually provide `toPlaylist`, `folder` and the three mode fields. Other callers of the old names probably need the same sweep. A test should load a playlist with non-default load, shuffle and repeat modes and a known folder, expand it, and assert that the expanded playlist keeps the same id, folder and modes. It should also check that the loaded, saved, status and expanded broadcasts are each delivered once, with the filename and playlist id extras filled in.